The update and delete calls in the report-language adapter each build their own anonymous reply handler. The two bodies are identical: find the language's current index in the list, set it as the adapter's current language, and pass the response on. Keeping two copies means a fix to one can miss the other. The wanted outcome is a single definition of how a server reply is tied back to the language it was sent for, while behaviour stays exactly as it is.

Right now both the save path, which calls ApiService with code 2, and deleteRecordFromServer, which calls it with code 4, pass an inline ApiInterface. Its OnApiResponse sets ReportLanguageAdapter.this.position to reportLanguageList.indexOf(reportLanguage), sets this.reportLanguage, and then calls the adapter's own OnApiResponse. The lookup happens when the reply arrives, not when the request is sent. That matters: if rows are added or removed while a request is in flight, the reply still acts on its own language at the index it holds now. I want to keep that timing exactly.

I'll add one private helper that takes the ReportLanguage and returns the ApiInterface, and both call sites will pass its result. It has to stay a per-call closure over the language, not a single shared field handler. Otherwise overlapping requests would overwrite each other's target before their replies come back. Delete still passes null for the form fields and keeps its link-only comment. Edge cases stay as they are: if the language has left the list, indexOf returns -1, as it does today.

Other adapters are getting a similar cleanup, with their repeated margin code moving into Helper.setOtherRowMargin, so this fits that pattern. A test should fire two requests, reorder or remove rows before the replies return, and check that each reply sets the matching language and its current index.